If the consult progress screen is opened before the consult's milestones have loaded, it shows its empty state. When the milestones arrive later, the list fills in behind the "no consult" container, which never goes away, so the user still sees an empty-looking screen. The empty state should hide as soon as milestones exist.

ConsultProgressFragment has two paths. When the activity already holds milestones at view creation, it hides fetchingText and builds a ProgressAdapter. Otherwise a broadcast receiver waits for milestones and, if the current adapter shows nothing, swaps in a new adapter over the activity's list. Neither path changes the empty container (flNoConsultContainer), so a fragment opened early keeps that container visible after data comes in. I'll call an updateEmptyState helper with the milestone count on both paths: at creation, and in onReceive before the adapter swap. That way hiding fetchingText on the late path isn't needed, because it sits inside the container. The receiver is registered alongside each view, but it is unregistered in onDestroy. It should move to onDestroyView so each view's registration is paired with its own teardown and stale receivers don't touch a dead view.

The test should stop the App request queue so no milestones load, open CONSULT, and switch to ConsultProgressFragment through action_list_consult. It then asserts the empty container is VISIBLE. Next it restarts the queue and waits until ConsultActivity.milestones holds 3 entries and the first has content. Finally it asserts the container is GONE.